Several Robolectric UI tests, including TransmitBotCardTest, each list the same set of SqlCipherShadows classes in a per-class @Config annotation. Every new test that touches the encrypted database has to copy this list. Tests should get that database shadowing without repeating the annotation.

Today TransmitBotCardTest carries @Config(shadows = ...) listing SqlCipherShadows.Database, CompiledSql, Program, Statement, Query and Window, and imports both SqlCipherShadows and Config just for that. Several sibling tests do the same, so the list is duplicated and it is easy to forget a class in a new test. I want these shadows registered once, probably in a shared Robolectric configuration such as robolectric.properties or a common base setup, so every test picks them up. A shared base class is the other option, but it would force the tests into an inheritance chain. Whatever I pick, I need to confirm it actually registers all six shadow classes project-wide before I drop the per-class annotations.

Once that is in place, I remove the @Config annotation and the two now-unused imports from TransmitBotCardTest and from the group and contact tests that import the same things. I need to check that none of these tests also set other @Config values, such as sdk or manifest, that would be lost. The test behaviour itself should not change. Running the affected suites should confirm the encrypted-database calls still hit the shadows rather than native SQLCipher code.